The Sichuan monthly over-speed report does nothing today: its flatMap has an empty body, so no over-speed counts ever land in the monthly table. Each monitor's month row should get that day's count of over-speed alarm points in the column for the day. Other days' values and the stored monitor name must be kept.

SiChuanOverSpeedMonthFlatMap is a bare FlatMapFunction over Tuple2<String, BatchStatsData>. Its flatMap body is empty, and it imports an unused ParameterTool. The fatigue and line-deviation month flatmaps are the same empty stubs. All three reports do one job: per monitor, count the day's points whose alarm word has one bit set, and write that count into the DAY column of the month row. The only differences are the target table and the bit. So rather than filling in three near-identical bodies, I'm writing an abstract SiChuanAlarmMonthFlatMap that takes the table and bit. This class then shrinks to a constructor that passes "SICHUAN_OVER_SPEED_MONTH" and PositionalUtil.OVER_SPEED_BIT. It gets a new serialVersionUID, since its shape changes.

The base skips data when getPositionalMap() is null. It builds rows with PositionalUtil.monitorRows keyed by "MONTH" and puts the count under data.getDayMonth(). One catch is that monitorRows writes MONITOR_NAME as null when a monitor has no points, which would wipe an existing name in the month row. That helper has to drop the column instead. A test should seed points carrying each alarm bit alone, all three together, and none. It should then check that the day column reads 2, a pre-seeded other-day value stays 9, and MONITOR_NAME is filled.